When a second listener joins a CD drive manager while a drive event is still queued for delivery, the listeners that were already registered never receive that event. Joining should not cost existing listeners any updates. A disk change that is pending when another listener is added must still reach every earlier listener, so that apps sharing the drive stay in sync.

Right now addListener in CdDriveManager hands each known value, such as mTargetStatus, straight to the new listener. It then calls mHandler.removeMessages for the matching message type so the same state is not delivered twice. The existing comment even admits the side effect: removing the pending message also drops it for listeners that were added earlier. That is exactly the failure. A queued MSG_DISK vanishes, and the first listener never learns about the new disk. I will do the removal only when mListeners is empty, because only then is the new listener the sole recipient. Once other listeners exist, the new one may get the value twice, which is harmless. Losing it for the others is not. I will apply the same guard to each known value and rewrite the comment to match.

The handler loops run while holding mListeners. A listener callback could add a listener during iteration, so I will iterate over a copied ArrayList in every case. In the test, I post a disk change, add a second listener before the looper idles, and assert that the first listener still records "1 3 30 id2 false".